The composable source files do not type-check against the real Compose runtime. In IconComposable3, the value returned by composer.getCurrentCompositionLocalMap() is stored in locals typed as ComposeSlotScope. That is not the type the runtime method returns, so these files do not compile against the actual androidx libraries. Sibling classes have the same problem. The wanted outcome is that each of the four layout emission sites in this class declares its local-map variable with the runtime's actual return type. Nothing about the layout behaviour should change.

IconComposable3 emits four layout nodes, one in each of several branches. Each follows the same sequence. It computes a measure policy through BoxMeasurer.measurePolicy. It takes Long.hashCode(composer.getCompositeKeyHashCode()). It reads composer.getCurrentCompositionLocalMap() into a local. It materializes the modifier and checks that an applier exists, calling ComposablesKt.invalidApplier() if it does not. The local-map reads are stored in slotScope, slotScope2, slotScope3 and slotScope4, all declared as ComposeSlotScope. In the Compose runtime, getCurrentCompositionLocalMap returns a CompositionLocalMap. The ComposeSlotScope declaration is a mismatch, and it probably stops the file from compiling against the real library surface. The name ComposeSlotScope is unclear. It does not correspond to a runtime type I can rely on.

The fix is to retype these four locals as androidx.compose.runtime.CompositionLocalMap and add that import. I am keeping the variable names, because later code probably writes the map into the node through a setter using those names. Renaming them would widen the change for no gain. I considered adding a cast instead of changing the declared type, but a cast would hide the mismatch rather than fix it. The same sweep is happening in other classes such as OpcodeFamilyContent, DisplayTextLambda and SettingsRaContent. Keeping the edit here to the type and import keeps all of them consistent.

I am deliberately leaving the rest of the file alone. That includes BoxMeasurer.measurePolicy, the MeasurePolicyResult type and the SpacedArrangement values (6.0f, 10.0f, 5.0f). Those may have similar non-runtime types. In OpcodeFamilyContent, the column and row policies are being moved to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and the node factory to ComposeUiNode.Companion.getConstructor(). This class's measure-policy calls and node factory probably need the same treatment, and I still need to look at them. The local-map setter call further down should also be checked, to make sure it accepts a CompositionLocalMap without a conversion.

A test should confirm that the class compiles against the real Compose runtime. It should also confirm that composing each branch still emits its node, with the composite key hash and local map applied. A Compose UI test rendering each branch would pin down that the children with 6, 10 and 5 dp spacing appear unchanged.